The accessor for the logged-in user on the app singleton is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers across screens and tests should use a clear name for "the current user" so the code is easier to read and maintain.

In the vote screen's comment callback, onData fills the server reply locally. It reads the head image and user name from PaomianfanApp.getInstance().getUser_2() so the new comment can appear at the top without a reload. The comment there says getUser_2() is assumed non-null while logged in. The same accessor is used in MeFragment, ModifyInfoActivity, Utils.isSelf, the feed fragments, VideoDetailActivity and several tests. The only problem is the name. The "_2" suffix is unclear and hides that this is the logged-in user. The setter is already plain setUser.

I'm renaming it to getCurrentUser rather than adding an alias next to the old one, because two names for one thing would keep the confusion alive. Every call site has to move at once: this one, the other screens, the tests, and probably other files as well. Comments that mention the old name should follow too. Behaviour does not change, including the null assumption, so the existing tests should pass with the new name. The register test, for example, still checks the user name.